When a place search is opened on top of another place search, for example from the set-location screen reached through an outer search, the inner screen's results do not show up in its own list. Typing a query there should fill that screen's list with matching places.

InputTask is a singleton. getInstance builds a new instance only when mInstance is null, and each instance is bound to the POISearchListAdapter it was created with. The screen that first obtained it sets mInstance back to null only when it closes. So a second place search opened over the first reuses the outer screen's instance. Its PoiSearch callbacks then push the results into the outer adapter, and the inner list stays empty. The null-only check is the cause.

I'll also replace the instance whenever the caller's adapter differs from the one held. That applies in both the outer check and the synchronized check, so the last screen to search gets its own results. I'll update the comment on mInstance to match. What still needs a look is when a screen clears mInstance on close: if the inner screen closes, the outer one probably picks up a fresh instance on its next search, because its adapter no longer matches. A test should open a search, add a stop, open the inner search from the location screen, type a query, and assert that the inner list's first row carries the expected name.